The payment settings screen's model is called CardBindingViewModel2. That name is a leftover numbered variant and says nothing about what the class does. It drives the whole payment settings flow: refreshing and deleting cards, opening the card registration page, edit mode and picking a payment method. Every stream piece, handler and view contract that refers to it carries the same misleading name. The model should be renamed to reflect its role, with every reference updated to match, so that readers can find and understand the screen's logic. Behaviour must stay exactly as it is.

This file holds the small stream pieces that the card binding model composes. There are mappers that turn loaded payment methods, edit taps, URLs and selection changes into CardBindingAction values. There are the loaders for card deletion (DeleteCardLoader) and for the registration page (CardLinkLoader), the AccountCardsCombiner that decides edit-mode visibility, and the handlers that navigate back, open the URL or mark the chosen method. Each of them names CardBindingViewModel2, either as the owner of the nested CardBindingAction types or as the type of a captured model field. The class doc comment names it too.

The model class itself is being renamed to PaymentSettingsViewModel. Its nested CardBindingState and CardBindingAction keep their names. That limits the job to replacing the outer qualifier. Class names like CardBindingAction.Confirm, LoadFailed, UrlLoaded, Reset, Dismiss, Cancel, SetEditMode and Delete stay as they are.

I could also rename the nested types or the helper classes here, like UrlLoadedMapper2 with its odd suffix. That would widen the change for little gain, and it would mix a naming cleanup with a type move. Keeping the nested names means the Kotlin casts and the OrdersView contract only swap the prefix. I'll keep this to a purely mechanical rename.

In this file that means the generic arguments of Function1 and Function2, and the constructor and field types of DeleteCardLoader, CardLinkLoader, SelectionHandler and UrlOpener. It also covers the cast in IndexedHandler for kind 0, where the target becomes PaymentSettingsViewModel before config.navigateBack() is called. The class literals used by ActionFilters.URL_LOADED and LOAD_FAILED change, and so do the casts in UrlExtractor and ErrorExtractor. The filters compare by class, so the literals must point at the same nested classes under their new owner. If they didn't, the URL and error streams would silently stop matching. The doc comment at the top should name the new class.

Other places need the same treatment: ToStateMapper, SessionTokenMapper, the Kotlin ErrorEffectCast and UrlLoadedCast3, the OrdersView interface's StateView type argument, and DispatchAction2 along with its comment. Further files probably reference the old name as well, so I'll search the whole project for CardBindingViewModel2, including string or reflective uses, before calling it done.

Nothing about behaviour should move. The DeleteCardLoader chain still emits Reset first, then Dismiss, or LoadFailed through CardSettingsFailure. CardLinkLoader still starts with Cancel and then emits UrlLoaded or LoadFailed. AccountCardsCombiner still offers edit mode only when there is no booking and the card list is non-empty. The compiler catches any leftover old name, but a class literal or cast inside an Object-typed invoke method that points at the wrong existing class only fails at runtime. So a test should push a UrlLoaded and a LoadFailed action through ActionFilters and the extractors and check they are recognised. The existing view model tests should also confirm the same action sequences from the delete and link loaders after the rename.